The clustering-finished report gives the delta's size as the full snapshot size, so the "changed" figure always looks as large as the whole repository. Decisions and stats built on the delta are misleading. The delta should report only the size of the clusters that actually changed.

In storeSnapshot I compute sizeKB by summing contentSizeBytes over every cluster key in nodes, then dividing by 1024. I pass that value into both SnapshotSizeInfo and SnapshotDeltaInfo. The delta's changed count is correct because it comes in as a parameter, but its size is just the total size. So whatever clusteringMediator.onClusteringFinished does with the delta size probably treats every run as a full change.

My fix is to compute a second figure from the same map. I keep the entries whose node diffInfo is not ClusterDiffInfo.UNCHANGED, sum their contentSizeBytes, and divide by 1024 the same way. SnapshotSizeInfo keeps the full sizeKB. I filter on nodes and don't touch clusterFiles, because diffInfo lives on the node. When nothing changed, the result is 0. On a first index, where every node is new, it should equal sizeKB. I still need to check whether any diffInfo value other than UNCHANGED, such as a removed cluster, ought to count toward the delta.

A test should check that with mixed changed and unchanged nodes, the delta size covers only the changed ones while the full size stays the total.